The four-argument callbacks in this module are typed with the unclearly named interface f6.g_2 and run through its method i. Users of these callbacks want to write and read them as Kotlin's standard four-argument function type, with the usual invoke call, so that plain Kotlin lambdas fit without adapters.

Right now PlaceOrItemLambda extends g6.h_2 and implements f6.g_2, and its four-argument entry point is i(a, b, c, d). That method switches on kind. Kind 2 handles the place picker's submit: province, city, district and longitude. Kind 4 handles a lazy list's item content. Anything that takes this object as a four-argument function has to know about f6.g_2. That interface's name says nothing, and it keeps these lambdas apart from the standard Kotlin function types. I want the class to implement Function4<Object, Object, Object, Object, Object> and to rename i to invoke. The switch body stays the same, so kinds 2 and 4 behave exactly as before.

I could add invoke next to i and keep both. That would leave two entry points that can drift apart, so I am doing a clean replacement. This touches every holder and caller. That includes LunarDayItemLambda and MainNavGraph, and the onSubmit fields in DefaultLocationEffect and SubmitAction, which become Function4 and call invoke. It also includes the font resolver in ComposeContent. Any other users of f6.g_2 still need a look. A test should call invoke with kind 2 and check that the four values reach the submit as before. It should do the same for kind 4 with an index.